The permissions selection set, like its neighbours in the query package, is written against a home-grown selection model: its own field class, its own type class, an unclearly named helper that makes types non-null, and private empty-list and list utilities. The GraphQL client that parses these responses has its own selection model, and keeping a parallel one means duplicated code and a greater chance of the two drifting apart. The permissions selection set should be expressed in the client library's own selection types, with exactly the same fields, order, nesting and nullability, so that parsing behaves as it does today.

Today the static block in PermissionFieldSelections builds each entry as a Field2. It takes a name, a type wrapped by d_2.b, a null alias, and three EmptyList.INSTANCE slots, except that the outer "permissions" field carries the inner list in its last slot. The inner list comes from Lists.listOf. It holds the typename and twelve boolean flags, from canApplyToJobs to canViewSmsNotificationSettings. That is thirteen entries, not the fourteen the comment says. The outer selections list holds only a typename and the permissions field, typed as TalentTypes.talentPermissions.

The problem is the parallel model itself. Field2, TypeClass, d_2.b, EmptyList and Lists copy what the Apollo runtime already provides. d_2.b is probably a not-null wrapper, but its name hides that. I am moving this file, together with the specialization, availability request and profile selection files, onto CompiledField, CompiledType and CompiledNotNullType. The kotlin CollectionsKt helpers take over from the empty-list and list utilities. That way the runtime reads its own structures, and nobody has to keep two models in step.

I could keep Field2 as a thin adapter over the library types, but that keeps the indirection the work is meant to remove. I could also leave d_2.b and make it return a CompiledNotNullType. The availability request file still imports d_2 for now, so that route exists. Here, though, every call site simply wants a non-null wrapper. Constructing CompiledNotNullType directly says that plainly, and it lets this file drop the d_2 import completely. For the empty slots I use CollectionsKt.emptyList() rather than a shared constant, so the file depends only on the library and the Kotlin standard library.

The translation has to be mechanical. The constructor's argument order stays name, type, alias, then three lists. The alias stays null. Both the permissions fields and the outer fields keep empty fifth slots: they take no arguments, unlike the specialization selection, which passes a statuses argument. The sub-selection stays in the final slot of the "permissions" field only. Order matters because the comment warns that a mismatch with the query text throws parsing out of step. So the typename stays first and the flags keep their current sequence. Nullability matters too: every flag and both typenames must remain non-null, exactly as d_2.b made them.

Other code has to agree with this. MarketplaceTypes.stringType, CommonTypes.booleanScalar and TalentTypes.talentPermissions must now be usable as CompiledType values, and I need to check that the schema classes change their declared types to match. Anything that reads `selections` and expects Field2 elements also needs a look. The profile file is retyping its list as List<CompiledSelection>, so consumers probably expect library types already. Once the last users of the old app.selection classes and the support list helpers are gone, those classes can be deleted. The remaining d_2 uses elsewhere should be checked before that happens.

A test should pin down the structure rather than the construction. The outer list should have two entries, "__typename" and "permissions", in that order. The permissions sub-selection should have thirteen entries, with names matching the query text in order. Every field type should be a CompiledNotNullType wrapping the expected scalar or object type. Alias should be null and the argument lists empty. Ideally the test also parses a sample permissions response through the operation, so that any drift from the query text shows up as a failure.